BooleanBinderParcel's superclass and its parcel writing go through opaque helpers, k7.a_2 and t_2 with methods E, o, r and K. No one can tell what its writeToParcel puts on the wire. It should use the standard named safe-parcel base class and writer calls, so readers can check the format against BooleanBinderParcelCreator. The parcel bytes must not change.

Today BooleanBinderParcel extends k7.a_2 and writes itself with t_2.E(parcel, 20293), t_2.o for field 1 (the boolean), t_2.r for field 2 (the binder), and t_2.K to close the block. The comments explain what the calls do, but the names say nothing. The related parcel classes, such as AppEventParcel, are being moved to the same readable API, so this one should match. I plan to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader.

I am assuming beginObjectHeader writes the same fixed 20293 header that E writes explicitly. Field numbers 1 and 2 stay as they are, because the creator reads by those cases. writeIBinder needs a writeNull flag. I pass false, which probably means a null binder writes nothing at all, not a null field. I still need to confirm that t_2.r behaves the same for null. If it does not, the reader sees a missing field where it used to see a null one, even though both produce a null binder. A round-trip test should write with the binder set and with it null, then read back through BooleanBinderParcelCreator, checking that enabled and the binder match.